When a user picks a file from the Downloads provider, resolving the URI to a file path can crash the app, because the document ID is not always numeric. Resolution should fail gracefully and report no path rather than crash, so callers can fall back.

In the branch for the "com.android.providers.downloads.documents" authority, the code takes the document ID from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then appends that number to the public_downloads content URI and queries getDataColumn. Some Downloads document IDs are probably not plain numbers. A prefixed or path-style ID would make Long.valueOf throw NumberFormatException, and nothing catches it here, so the whole lookup takes down the caller.

I'll wrap the parse and the query in a try block that catches only NumberFormatException and returns null in that case. This branch already ends in getDataColumn, and a null return should be something callers expect when no path is found, though I'll check how they handle it. I'm not adding an ID-format parser for now, because I don't know what shapes the IDs can take. A test should check that a numeric ID still goes through getDataColumn, and that a non-numeric ID returns null without throwing.